When the drafts box opens on top of "my downloads", the downloaded list changes under it. The two screens share one movie list, so opening the drafts box (for example from a link) replaces the downloads' data. After that, the downloaded list can show the wrong row count, and tapping a row or deleting checked rows can act on the wrong item or on nothing. Each screen should keep its own list, so that the downloaded count, playback and deletion stay correct whatever other list screens open afterwards.

Right now MovieListAdapter.movies is a static field. Every instance shares it, and every constructor replaces it for all adapters that already exist. DownloadVideoActivity reads MovieListAdapter.movies in three places: when it builds the intent for VideoPlayerActivity (name, url, fileType, playProgress, videoId, fileSize), when it resolves checked positions during deletion, and when it sets the "已经下载(n)" tab label in the 1010 handler case. VideoDraftsActivity builds its own MovieListAdapter, so opening the drafts box overwrites the list that my downloads reads from. The bounds check in getView (pos < movies.size()) exists because the list could be swapped for a shorter one since getCount was last read.

The fix is to make movies an instance field. Each activity then reads from the adapter it owns: downloadedAdapter in DownloadVideoActivity and draftAdapter in VideoDraftsActivity. I could try to restore or re-set the static list whenever an activity resumes, but that still leaves a window where a handler or a click reads the wrong list. A per-instance list removes the sharing altogether. Every static access to MovieListAdapter.movies has to move, so I still need to search the project for other callers that would stop compiling.

For deletion, the checked positions index downloadedAdapter.movies, and the reload is posted 100 ms later so that reads happen before the list is replaced. That ordering still matters, because a reload can replace the adapter's own list. I'll reword the comment so it no longer describes a shared static list. In VideoDraftsActivity the one-row offset (arg2-1, ids[i]-1) stays as it is. The getView bounds check stays, but its comment should now say the list may have shrunk since getCount was last read.

A test should download one video and open my downloads. It should wait until the downloaded list's adapter count is 1, then build an empty VideoDraftsActivity on top. After a short wait, it asserts that the downloads list still reports 1.